The password updater for step two of the forgot-password flow implements an unclear `Ec.Function1` with an abstract method `a`. Kotlin-facing code expects `kotlin.jvm.functions.Function1` and `invoke`. It should plug into state updates like the other callbacks, so the view model can update the new password.

Right now `SearchQueryUpdater` holds the typed password and the `ForgotPasswordStep2ViewModel`. When applied to a state, it casts the state to `ForgotPasswordStep2State`, checks it is not null, then revalidates the password and rechecks the repeat. The logic is fine. The problem is the contract: it implements `Ec.Function1` through a method called `a`, so anything typed as the standard Kotlin function interface can't call it. The view model is gaining an `updatePassword` method that builds this updater and calls `invoke` on it inside its compare-and-set `update` loop, and that only compiles against `kotlin.jvm.functions.Function1`.

So I change the implemented interface and rename `a` to `invoke`, leaving the body alone. That matches the other callbacks moving to the Kotlin function types at the same time. Keeping `a` and adding an adapter would leave two names for one operation. I should still search for any caller that invokes `a` on this class directly. A test should feed in a state with a repeat already typed and confirm that the password error and the match check both update.